When a video ad is downloaded, the activity allocates a buffer as large as the whole file. If the viewer leaves the screen mid-download, the completion step still runs against a partial file that has already been removed. Downloads should use modest memory, and leaving should quietly abandon them.

Today the download code reads the connection's content length into totalDownloadLength and allocates a byte array of exactly that size. A long video therefore needs a buffer the size of the whole file, which is a needless memory spike on a phone. Since the stream is written out piece by piece anyway, I can cap the buffer at 8192 bytes by taking the smaller of that and the content length. I still need to check that the read loop sizes each read by raster.length and not by totalDownloadLength. The progress arithmetic can keep using the total length.

The completion Runnable currently sets isDownloadComplete, dismisses mProgressDialog and goes on to play the file. The comment I'll add reflects my understanding that a pause finishes the activity and removes the partial file, though I should confirm the pause path really does both. If so, the completion step should return early when isFinishing() is true, before it marks anything complete. mResumed is probably read from the download thread, so I'll make it volatile to keep that thread from seeing a stale value. A test should pause during a download and check that nothing is played afterwards, and that a normal download still completes with the smaller buffer.